The code that brings up the lock screen from the enforcement service is copied in two places: the periodic enforcement task and the broadcast receiver that handles lock requests. Each builds its own intent to start the lock activity with the new-task flag. The lock screen should be launched the same way from one place, so a future change to how it opens only needs making once.

Right now i_2's run method and z_2's onReceive each build an Intent for ScreenLockActivity from the ScreenTimeEnforcer instance. Each adds FLAG_ACTIVITY_NEW_TASK, which is needed because a service has no task of its own, and then calls startActivity on the enforcer. The code is the same in both places. I plan to add a public final method on ScreenTimeEnforcer that does this, and have both callers use it. Keeping it in the service makes sense because the Context already lives there and both callers already hold an enforcer reference. A static helper somewhere else would still need the service passed in.

After that, both callers drop their ScreenLockActivity import, and i_2 also drops its Intent import. What triggers a launch stays in the callers. In i_2 that is the enforcing flag changing from false to true. In z_2 it is the non-bonus branch. A test should check that each path still starts ScreenLockActivity with the new-task flag, and that i_2 does not launch it again while enforcing is already true.